When a driver signs in with Google or Facebook and then confirms their phone number on the verification screen, the app still sends them to the registration form. That is the same path used for a brand-new phone sign-up. A driver who chose social login should instead be logged in with the token they already have and land on the main screen without filling in any form. Today the social token that reaches the verification screen is ignored, so these drivers cannot finish signing in through Google or Facebook.

Today VerifyPhoneActivity does not care how the driver got there. It signs in with the phone credential, and on success it hides the loading state, touches the Firebase user, and always starts RegisterActivity with the extras "phoneNumber" and "countryCode". The intent may also carry a "login_by" value and an "accessToken" from a Google or Facebook sign-in, but neither is read. That is why a social driver ends up on the registration form. The activity also has no presenter, so it has no way to call the backend login.

The fix goes in the Firebase success callback, just before the RegisterActivity start. There I read "login_by", and if it is exactly "google" or "facebook" I build a map. The map holds login_by, the accessToken extra, the verified phoneNo as "mobile", and "device_type" set to "android". I show loading again, call presenter.loginGoogle or presenter.loginFacebook, and return so the registration screen never opens. Any other value of "login_by", a missing one included, keeps the current registration path unchanged.

The screen needs to follow the same MVP pattern as RegisterActivity and MainActivity. I create a VerifyPhonePresenter field, attach it in onCreate, detach it in onDestroy, and have the activity implement VerifPhoneIView. I keep that interface name as it is even though the spelling is odd. I considered pushing the social case into RegisterActivity, but that screen is built around a full form with mandatory fields, so a separate login call here is cleaner. The presenter and view interface need to exist with loginGoogle, loginFacebook, onSuccess and onError. Whether the API layer already has matching social-login endpoints still needs checking.

When the login succeeds, onSuccess hides loading and stores the token under "access_token" through SharedHelper. That is the key MainActivity checks to decide whether to send the driver back to PhoneAuthActivity. It then starts MainActivity with NEW_TASK and CLEAR_TASK so the sign-in screens drop off the back stack, and calls finish. onError hides loading and passes a non-null throwable to onErrorBase, leaving the driver on the verification screen. A few edge cases remain. If "accessToken" is missing from the intent, null goes into the map and the server will likely reject it. The map sends phoneNo as it is, while RegisterActivity strips the country code from the front of its "mobile" value, so whether the backend expects a bare number here is worth confirming. Detaching in onDestroy keeps a late response from reaching a destroyed activity, assuming the presenter checks for an attached view.

A test should check four things. First, that a "google" extra leads to loginGoogle with the expected map and no RegisterActivity launch. Second, the same for "facebook". Third, that a missing or unknown "login_by" still opens RegisterActivity with the phone and country code. Fourth, that onSuccess writes the token and opens MainActivity as a cleared task.